The number-entry dialogs pass a bare numeric literal, 3, as the input type. Readers have to know, or read a comment, to see that this means the phone keypad. The dialogs should state their intent by name while keeping the same keyboard behaviour.

In Activity_All_Contacts_List, showNumberDialog builds a MaterialDialog with inputType(3), and no comment explains it. The contacts fragment has the same call with a comment saying 3 is InputType.TYPE_CLASS_PHONE. That comment exists only because the literal says nothing on its own. The value equals the phone class constant, so switching to InputType.TYPE_CLASS_PHONE keeps the same keypad. It also needs an import of android.text.InputType. Elsewhere, onboarding slides pick icons through Icon.values() with positional indices, which is the same kind of magic-number habit, so those should move to named constants too.

I am choosing the framework constant rather than a local constant or a helper. It is the documented name, and other readers will recognise it. The fragment's comment then becomes redundant and can be reworded. Nothing else in the dialog, such as the title, colours or callback, needs to change. A test, if any, would check only that the dialog's EditText still reports TYPE_CLASS_PHONE as its input type.